The audio player activity is harder to read than it needs to be. Several methods copy a field into a local alias and then use only that alias, or keep a one-use temporary just to pass it along. One branch in the background cache task fetches the cache service into a local and then does nothing with it. This clutter hides the actual logic of cache switching, download cancelling, blinking, and playlist comparison. I want the file tidied so it reads directly, with no change at all to what the activity does at runtime.

Several spots in this activity share the same pattern. In `onServiceConnected`, after assigning `cacheService` from the binder, the code copies it into a local `service` and uses only that local for the loaded-file check, the `pendingFile` assignment, `save` and `load`. The track-cancel path does the same. After checking `this.cacheService != null`, it aliases the field and uses the alias to read `cache.getState(uri)` and to build and start the FileDownloader CANCEL intent. `startBlinking` and `stopBlinking` alias `this.blinker` as `blink`. The playlist builders hold `getShuffleMode()` and `getRepeatMode()` in temporaries that are used once. The seek bar update keeps `isTrackLoaded()` and `getTitle()` in one-use locals. None of these locals adds meaning, so each one is just another name to trace.

The clearest case is in the cache sync task. An `else if (this.owner.playlist != null)` branch assigns `this.owner.cacheService` to a local and exits. Reading a field has no side effect, so the whole branch is dead. I'll delete it and leave the earlier branches and the `return new Boolean(cacheUpdated)` as they are.

I'll inline each alias back to the field it stood for, or back to the call it held. I could have kept the aliases and renamed them, but that keeps the indirection I'm trying to remove. Going the other way and pulling more locals out doesn't fit either, because each of these values is used in a short, contiguous block. The string literals, conditions and comments all stay exactly as they are. That includes the odd `(state != CacheState.QUEUED) && (state == CacheState.DOWNLOADING)` test, which I'm not touching in a tidy-up.

The playlist equality check needs care. It currently tests `current instanceof Playlist`, casts to `other`, and compares ten fields. If I drop the cast and read `current.key`, `current.title` and the rest, it only compiles if `current` is already declared as `Playlist`. I need to confirm that declaration first. If it is, the instanceof is effectively a null check and the cast was redundant. If it isn't, I keep the cast.

There is also a subtle edge case. An alias reads the field once, while inlined code reads it each time it is used. In the cancel path, `this.cacheService` will now be read up to four times after the null check. In the blink methods, `this.blinker` is read several times too. If another thread could null these fields in between, a null pointer could appear where none could before. I'll check that these paths, plus `onServiceDisconnected` and whatever clears `blinker`, all run on the main thread. That is probably the case, since they touch views and handlers. If any of them doesn't, I'll keep a local in that spot. In `onServiceConnected` the field was assigned just above, so the reads are equivalent.

Nothing outside this file should need to change, because no signatures or visible fields change. Tests should pin the behaviour that must stay put. When a different cache file is loaded, `onServiceConnected` sets `pendingFile` to this activity's file and saves the loaded one. When the same file is loaded, it clears `pendingFile`. When none is loaded, it loads this file. A CANCEL intent with the `FROM_URI` extra is sent only for a track whose state is DOWNLOADING. Calling `startBlinking` twice posts the task once, and `stopBlinking` restores the time view's visibility. The playlist comparison still treats playlists that differ in any one of the ten fields as different.